The two sample composables in ComposableSingletonsNowPlayingMenuBottomSheetKt carry opaque numeric names that say nothing about what they show. Readers can't tell which sample has hideFromSuggested set and which has unhideFromSuggested set without reading the bodies. Give them descriptive names.

The object holds two `@Composable () -> Unit` values, `lambda303339227` and `lambda1701037749`. Each builds a `MenuOptions` from placeholder data such as `Uri.EMPTY` and "--Title--". The doc comments already explain the difference: the first sets hideFromSuggested and leaves unhideFromSuggested null, and the second swaps that pair. The names carry none of this, and it is unclear what the numbers mean. I'll rename them to `hideFromSuggestedMenuSheet` and `unhideFromSuggestedMenuSheet` so each name states the one option that separates the two. The bodies, types and comments stay as they are. Renaming is enough; merging the two into one parameterised sample would go beyond this task.

The object is `internal`, so the risk is any reference elsewhere in the module, such as previews, tests or call sites, that uses the old names. I still need to search the project for both numeric names and update each hit in the same change. Nothing changes at runtime. A compile of the module is the real check, plus any preview or screenshot test that points at these samples.